On the settings screen, if I tick or untick one of the checkboxes (cache, JavaScript, scrollbar, zoom) and the screen is recreated before I save, for example on rotation, my change is silently lost. When I then save, the old value is stored. A pending toggle should survive recreation and be the value that gets saved. Toggles I never touched should keep the value they already had.

SettingsActivity keeps the pending checkbox states in fields such as isCacheEnabled, isJavascriptEnabled, isScrollbarEnabled and isZoomEnabled. It only writes them to preferences when the user saves. Nothing preserves those fields across recreation, so the new instance probably starts again from the stored preferences. The unsaved toggle is dropped, and the later save writes the old value back. Writing each toggle to preferences the moment it is clicked would also keep it, but it would defeat the screen's explicit save step. So I will carry the pending values through the instance state. I will override onSaveInstanceState to put the four booleans under stable string keys. Then onCreate must read them back when a saved bundle exists and fall back to preferences otherwise. After restoring, the checkbox views need to reflect the restored values, just as they do on a normal start. Otherwise the UI and the fields disagree.

In the home activity test, I will build the settings screen through an ActivityController so I can click cache_parent_view and then call recreate() before the existing flow continues. That flow chooses a grid style, saves and returns to the lists. At the end, the test should assert that SettingsPreferences.isCacheEnabled is false and isJavascriptEnabled is true. The first check shows that the toggle outlived recreation and was saved. The second shows that an untouched option keeps its value and is not reset by the restore path.